The binding classes here implement an unclearly named interface, I0.zza, and expose no standard way to get their root view. They should implement AndroidX's ViewBinding, with getRoot returning the root layout, so callers can treat any binding uniformly.

ProgressCardBinding implements I0.zza and types its nestedBinding field as I0.zza as well. Its class comment says that field holds either an ImagePairBinding or a RootViewBinding. The class keeps a public final ConstraintLayout root but gives no way to reach it through the interface. Meanwhile the sibling binding classes are moving to androidx.viewbinding.ViewBinding, so leaving this one on zza would make it the odd one out. It could not be passed where a ViewBinding is expected. I switch both the implements clause and the nestedBinding field type to the fully qualified androidx type, which matches how ConstraintTextsBinding and ImageTextsBinding write it. I also add an overriding getRoot that returns root, narrowed to ConstraintLayout.

Retyping nestedBinding only works if ImagePairBinding and RootViewBinding also implement ViewBinding now. I still need to check that, along with any code that reads the field expecting zza. A test should confirm that getRoot returns the exact ConstraintLayout passed to the constructor. It should also confirm that nestedBinding and progressView still hold what was passed in.